The SSO sign-in handler still calls some status and game-account helpers by names that the surrounding code no longer uses for them, so it is out of step with its neighbours. The handler must keep its current behaviour once it is updated. When a session starts, it turns the SSO token payload into an account device and hands it to the callback. When sign-in fails, the failure cause still maps to the same status code. If the error has a message, that message is still attached to the status and flagged the same way.

When the report-on-start-session event arrives, the handler reads the SSO token data from the response. If the data is null, it returns without calling back. Otherwise it converts the value with com.netflix.mediaclient.service.webclient.model.leafs.game.NetworkError.JSONException and passes the result to responseCallback.onTokenRead. ErrorMapper.toStatus maps INELIGIBLE to USER_SIGNIN_FAILURE_INELIGIBLE, TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID, APP_UPDATE_REQUIRED to NGP_ACCESS_APP_UPDATE_REQUIRED, and any other cause to USER_SIGNIN_FAILURE_DEFAULT. Each status is built as com.netflix.mediaclient.android.app.Request. If the GraphQL error carries a message, the mapper calls values(msg) and valueOf(true) on the status.

Other files in the same refactor retarget their callers the same way, for example logD.NetworkError becoming NetworkDispatcherFactory.`Cache$Entry`. So I point this file at the current entry points. The converter becomes NetworkError.toRequest and the status type becomes com.netflix.mediaclient.android.app.ExecutorDelivery. Its message setter becomes Cache(msg) and the flag becomes `Cache$Entry`(true), with backticks because of the dollar sign. I could keep the old names alive as forwarding aliases, but that leaves two names for one operation and hides which one is real. Updating the call sites is cleaner. I still need to check three things: that ExecutorDelivery takes a StatusCode in its constructor, that Cache and `Cache$Entry` mean the same as the old values and valueOf, and that toRequest returns the same account device type that onTokenRead expects.

Control flow must not change. A null payload still returns early without a callback. A null error, or an error with no message, leaves the status without a message or flag. Any other callers of the old names probably need the same update. Tests should check each cause against its expected status code. They should check that an error message is attached and flagged when present and absent when not. They should also check that a null payload produces no onTokenRead call, and that a valid payload reaches the callback with the converted device.